The "my events" screen misbehaves in several ways. Without a device position, each address shows a distance measured from latitude 0, longitude 0, which is meaningless. When the user has no events, or comes back after their last ticket is gone, the "no events" row does not appear, and the list can end up with a second loading row. Leaving the screen while a request is still running can crash the app. The screen should show a distance only when a real position is known, show the empty row reliably, and stay quiet when its replies arrive after it has closed.

Today `userLat` and `userLng` start at 0.0. Only the location block fills them, and it relies on `getLastKnownLocation`, which may return null. When it does, the exception is caught and the fields keep whatever they held before, so on a fresh screen every address gets " / a X Km." measured from 0,0. I want two things. First, a better source: when there is no last known fix, fall back to `appState.getCurrentLoc()`, the position the location service already handed the app. Second, a `located` flag that is set only after both coordinates are read. The event parser then appends the distance only when `located` is true, as the events list already does. Because the flag is set after `getLatitude()`, a null from both sources throws before it is set, so it stays false.

The empty case has two faults. The parser checks `mListView.getChildCount() == 0` before swapping the loading footer for `emptyView`. Child count counts visible views, and that probably includes the footer row itself, so the swap rarely or never happens. What I actually mean is "no events loaded", so I check `listEvents.isEmpty()`. The same branch calls `setOnScrollListener(null)` to stop paging. That is permanent: after a reload that resets `lastPage = false`, scrolling never asks for more pages again. Setting `lastPage = true` says the same thing in a form the reload already undoes. I make the same change in `EventsFragment` so the two lists behave alike.

The reload path clears the list, removes `emptyView` and adds `footerView`. On the first load, `onCreateView` may already have added that footer, which would leave two loading rows. Removing `footerView` just before adding it keeps exactly one, and removing a footer that is not there is harmless.

The crash comes from the async callbacks. `onSuccess` and `onFailure` of the events request and of the session revalidation all call `getActivity()` and dereference it. The delayed image runnable does the same, and one from an earlier page can still be posted. If the user leaves first, `getActivity()` is null. A guard that returns early at the top of each callback and of the runnable is the smallest fix. Cancelling the requests in `onDestroy` would be tidier, but it needs the client to expose cancellation, which I would still have to check, and the runnable would need its own removal anyway. `EventTab` gets the same guards. Its `ReintentGetCode` also should store the refreshed session before calling `GetCode` again.

Edge cases. `located` never goes back to false once set, which matches the fields keeping their previous values. The comma-or-dot separator from `String.format` is unchanged. If the first page is empty but events were loaded earlier, `listEvents` was cleared on reload, so the empty row still shows.

A test should hold the server so the first page cannot arrive, and assert exactly one footer while loading. Once the page comes, it should assert zero footers and that the row's location text equals the bare address, with no distance, since there is no position. After the only ticket is removed and the activity is paused and resumed, the adapter should hold a single row with the empty-events text. A second test should build the activity and tear it down while a refused session is pending, then let the backend settle without any crash.